There is a test for a stale download address that gets renewed, but none for the case where renewal fails. If a queued lesson's address is hours old and the API cannot give a new one, that lesson should be marked failed and the next lesson in the queue should still download. I want a test that locks this in.

The download service already renews old addresses. The test just before this one shows a renewed row's downLoadUrl starting with the server's "hls/" path. What is untested is the failure path, where renewal is impossible. The risk there is that the service retries forever or stops, and every lesson queued behind the bad one is stuck. I will queue A with an address under "expired/" carrying an old token. Its timestamp is three hours in the past, which is probably beyond the renewal window, though I should check that threshold. Then I queue B normally, start the service and idle until A has status 4 and B has status 3. I read those as failed and done.

To make renewal fail I change the ApiHttpClient.HOST_PROPERTY system property by adding an "offline/" suffix to the host. This reuses the existing host switch, so I don't need a separate mock client. The API calls then land on a path the test server probably doesn't serve. I must restore the original host in a finally block so a timeout here does not break later tests. If the current code does not yet fail A and move on, this test will show it.